When the mini program sends a vehicle to the online detection entry point without a video object, nothing opens and the JavaScript callback never answers, so the user is stuck with no feedback. A vehicle with no recorded video should still open the device list screen, with the video details left empty. A missing vehicle name should also not get in the way.

The online-detection method builds an ApplyData from the incoming DetectionApplyData. It reads data.getVideo() and immediately calls getVideoId, getCoverUrl and getVideoUrl on the result. When the payload has no video, that throws a NullPointerException. The surrounding catch swallows it, so the Intent for DeviceListActivity is never created and the callback gets no reply. I'll guard the copy with a null check on videoData. I still create the DetectionVehicleVideoDTO and set it on applyData, so downstream code gets an empty object rather than null. That seems less risky than dropping setVehicleVideo, since readers of getVehicleVideo probably assume it is present, though I should check. I'll also only set the vehicle name when data.getName() is non-null, so a missing name leaves whatever applyData already holds.

Separately, in the permission request path, the empty catch leaves isGrant at whatever it held before the exception. I'll set it to false explicitly so the result JSON reflects a failed request. A test should call toDetectionOnLine with the usual vehicle payload minus its video entry and assert that DeviceListActivity is started. That pins down the reported failure, where the activity never started at all.